On screens that use the image header, the header always shows the portrait image. Opening a screen such as the barcode scanner while the device is already in landscape still loads the portrait header picture, and turning the device while the screen is open does not swap it for the landscape one. Apps that supply separate portrait and landscape header images therefore look wrong when turned. The wanted behaviour is that the landscape header image appears both when a screen is opened in landscape and when the device is rotated to landscape while the screen is showing.

In AppCompactView, SetHeader picks between getHeaderLandImgURL and the portrait URL based on the orientation field. That field is written only in onConfigurationChanged, and onCreate calls SetHeader before anything has set it. So on first creation orientation is still "", and the portrait URL is always chosen. onConfigurationChanged does store "LANDSCAPE" or "PORTRAIT", but it never builds the header again, so the stored value has no effect until something else calls SetHeader.

The fix has two parts. In onCreate, before SetHeader runs, I read getResources().getConfiguration().orientation and set orientation to "LANDSCAPE" when it is ORIENTATION_LANDSCAPE. In onConfigurationChanged, after storing the value, I call SetHeader. I am keeping the existing string field and its comparison rather than reworking SetHeader to query the configuration itself. That keeps the change small and leaves the innerNavbarBlurImage branching untouched. I also update the comments that currently say the first call always picks portrait. Calling SetHeader a second time should only reload the image, but it is worth checking that it adds no duplicate listeners or views.

While in this class, I also want to fix setIcon1Click. It sets the back arrow's click listener only inside the branch that applies a parsed headerBarIconColor. An empty colour, or one that Color.parseColor throws on, leaves the arrow with no listener, so it does nothing. The listener should be attached first, with only the colour filter depending on the colour.

The test uses a landscape-capable qualifier and serves the two header images from a local loopback. It caches a manifest with headerBarType "image", opens BarcodeScannerActivity, and expects the portrait image to be requested. It then switches qualifiers to "land" and calls onConfigurationChanged, expecting the landscape image. Finally it clears the requests and opens a new scanner while still in landscape, expecting the landscape image again.